The main screen's exercise player is hard to follow in the code. The field holding the looping exercise clip is named as if it were a GIF image, though it is a VideoView that streams a raw video resource. The small wrapper that forwards an action code to switchFuntionNow names its argument callBack, though it is a plain integer code, not a callback. Both names mislead anyone reading the lifecycle and playback logic. I want clearer names that say what these things are, with no change in behaviour.

The activity keeps one VideoView in a private field called img_Gif. One method finds it with findViewById on R.id.imageView, points it at an android.resource URI built from a randomly chosen exercise's path, and sets an OnPreparedListener that turns on looping. A CountDownTimer's onFinish then starts it and makes it visible. onResume checks the field for null and, if it is set, makes it visible, calls resume and then start. onPause calls stopPlayback. None of this involves a GIF. The name points to an image and now hides what the object is, which matters most in the lifecycle methods, where the playback calls have to be read with care.

The wrapper starnewAction takes an int called callBack and passes it straight to switchFuntionNow. Its doc comment already says the codes are those of switchFuntionNow, so the parameter is a code, and the name callBack wrongly suggests a listener or function object. Renaming it to code makes the signature match the comment.

I'll rename the field to exerciseVideo because that names both the type of content and its purpose, and I'll update every reference in the file: the field declaration, the null guards in onResume and onPause, the assignment and setup, the prepared listener registration, and the timer's onFinish. The inline comment in onResume that names the field also needs to use the new name, or it will point at something that no longer exists. The layout id R.id.imageView is just as misleading, but renaming it means editing the layout resource too, so I'll leave it alone for now and keep this work to Java names inside this class. I'm also leaving switchFuntionNow and starnewAction as they are. Their misspellings are odd, but renaming methods is a separate and wider change, and I want this one to be an obvious no-op.

The field is private, so nothing outside the class can refer to it by name. The compiler will catch any reference I miss inside the class, including the one in the anonymous CountDownTimer. The null checks have to stay exactly as they are, because onResume and onPause can run before the view is assigned. The field's doc comment and the onResume comment say different things about where the assignment happens. That still needs a look, but resolving it is outside a pure rename.

Behaviour should be identical, so testing means confirming nothing moved. The project should build, and on device the exercise video should still load, loop and appear after the timer finishes. It should stop when the app is backgrounded and play again when the app returns. The action codes sent through starnewAction should still reach switchFuntionNow unchanged.